The penalty shoot-out test still carries a one-off debug printout that dumps ball, camera, taker and keeper state whenever a kick stalls. It clutters output and tests nothing. Replace it with real checks that, before each kick, the player due to take it is actually set up as the taker, so a stalled shoot-out fails with a clear assertion rather than a log line.

Right now the loop in ShootOutTest asserts that the opposing keeper, Game.teams[side ^ 1].pieces[0], is in subMode 8 with stateData[1] equal to 1. It then presses a key from 1 to 6, steps the game up to 600 times until Game.kicks[side] moves on, and asserts that it went up by one. Between the stepping and the final assertion there is a block that searches pieces 1 to 5 for any player in subMode 8 with a positive stateData[2]. It prints a long "DBG stuck" line if the kick never completes. That block was a diagnostic aid. It doesn't fail anything on its own, and it guesses at the taker by scanning, when the taker is something we can name exactly.

I'll remove the debug block and assert the taker's setup up front, right next to the keeper checks. The taker should be Game.teams[side].pieces[1 + Game.kicks[side] % 5], so outfield players rotate through indices 1 to 5 and wrap after five kicks, which covers sudden death. It should be in subMode 8 like the keeper, but with stateData[1] equal to 0, which probably marks the kicking role rather than the diving one. The index has to be read before the kick is taken, because Game.kicks[side] changes during stepping. Checking the setup before the press means a wrong taker is caught at its source, rather than showing up only as a timeout on the count assertion.